The CountdownLiveData constructor and onActive() are padded with single-use temporaries such as mutableLiveDataHolder, timerState2 and a pre-assigned WAITING state. This makes simple logic hard to read. Tidy both methods so the intent is obvious, and keep behaviour exactly the same.

Today the constructor puts TimerState.WAITING into a local, sets tickInterval to 1000L, and builds a MutableLiveData from that local through another holder variable before it assigns stateData. onActive() copies stateData into a local, reads and casts its value, and stores TimerState.WAITING in timerState2 only to compare against it. None of these locals is reused, and they hide a one-line condition: restart only when the state is WAITING and endTime is non-null. I will inline them. stateData becomes new MutableLiveData(TimerState.WAITING), and the check compares directly against TimerState.WAITING.

The order of assignments and the comparison logic stay the same, so FINISHED or a null endTime still leave the timer alone. The existing comment already states that rule. A test should pin three cases for onActive(): WAITING with an endTime calls startCountdown(), FINISHED does not, and a missing endTime does not. It should also check that a freshly built instance reports WAITING.